In the teacher-side upload screens, the private helpers that build request parameters have names that say nothing about what they build. They are getEventParms, getEventParmse, getEventParmset and getEventParmsu, and getEventParmsets in some screens. None of them relate to events, and they differ only by a trailing letter, so it is easy to call the wrong one. Each helper should be renamed to describe the request it feeds: class list, section list, subject list, student list or upload. The names should be the same across all the screens that share this pattern, and behaviour must not change.

In UploadClassWork there are four request methods, and each passes a map built by a private helper. getEventParms puts staff_id from TeacherDashboard.staffid and types "1". getEventParmse does the same with types "2", and getEventParmset with types "3". getEventParmsu maps the upload arguments onto server field names such as class_n and section_n. The doc comments already say which is which: class list, section list, subject list and upload. The method names do not, and "Event" is probably left over from some other screen. The only thing that tells them apart is a suffix of e, et or u, which is exactly how a wrong-helper bug slips in unnoticed.

I'm choosing plain renames that match the doc comments: getClassParams, getSectionParams, getSubjectParams and getUploadParams. Where a screen also fetches students, that helper becomes getStudentParams. I considered merging the three types-only helpers into one method that takes the types value, since they differ only in that string. I'm leaving that for now. It changes the call shapes, and the point here is to make the names honest without touching any map contents or call order. The keys, the values and the argument order of the upload helper all stay exactly as they are.

These are private methods, so each rename only has to update the call site in the same class. I still have to apply the same names in every screen that copies the pattern, so a reader moving between them sees one vocabulary. That includes UploadSTudentRemarks, UploadHomeWork and CreateGroup, plus anything else built the same way. CreateGroup is an activity, not a fragment, but the helpers are the same. I also need to grep the whole project for any leftover getEventParm references, including in comments, so nothing is missed. Nothing should reach these helpers by reflection, but I'll confirm that with the search rather than assume it.

Behaviour shouldn't move at all, so the useful test is a check that each helper's map is unchanged. The class, section and subject helpers should still produce staff_id plus types "1", "2" and "3" respectively. The upload helper should still send h_title, t1 and ints1 for the title, detail and staff id. A successful compile of every touched screen is the main guard here, since any missed call site fails to build.